Applying a wallpaper goes through image-loading calls with unreadable single-letter names, such as b_2, j_2, e(), E(), l(), u(), v() and F(), plus casts back to j_2 and a transformation typed D3.h_2. Nobody can tell what the load does without digging into the library. The same problem appears in the preview and video-preview screens. The apply flow should read as ordinary Glide usage and keep its behaviour unchanged: screen-sized bitmap, centre-cropped, recoloured for every variant except 6, fetched synchronously and set as the wallpaper.

Inside WallpaperApplyRunnable the wallpaper is built from a request that is cast to j_2 once after the chain and again after the transform call. It comes from b_2.b(activity).c(activity), then e(), E(imageUrl) and l(screenWidth, screenHeight). A D3.h_2 is the base transformation. For variants other than 6, the code calls v(base, new RecolorTransformation(destA, destB, isHorizontal)). For variant 6 it calls u(base, true). The bitmap is then pulled with F(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). None of these names says what it does. I read them as asBitmap, load, override, a multi-transform, a single transform and submit. That reading matches how the preview activity uses the same chain and how the video apply task fetches its poster bitmap.

I plan to write it as Glide.with(activity).asBitmap().load(imageUrl).override(screenWidth, screenHeight), typed RequestBuilder<Bitmap>, which removes the casts. The unclear D3.h_2 becomes CenterCrop, the same fit transformation the preview now uses. Keeping the two the same matters, because a different crop in apply would make the applied wallpaper differ from the preview. u(base, true) probably means a required transform, so a plain transform(CenterCrop) should be equivalent. I am keeping the submit size of Integer.MIN_VALUE × Integer.MIN_VALUE exactly as it is. I expect the override to still fix the size, but I should confirm that Glide treats MIN_VALUE as its "original size" sentinel, so that submit does not override it.

The (Bitmap) cast on get() is now redundant, but it does no harm. A test should check three things: variant 6 produces a centre-cropped, screen-sized bitmap with no recolouring; other variants apply the scheme colours and orientation; and a SecurityException thrown by setBitmap still reaches the existing catch.